The redemption request screen still calls the base screen methods by their old names: registering its screen id, showing the loading dialog, handing over the "more" menu items, and showing an inline message. The shared base activity now works in terms of menu keys, so that menus without a screen of their own can open a web page by key, and its methods have been renamed to match. This screen must use the renamed base methods, with behaviour unchanged: the same key, loading messages, menu order and message layouts. Otherwise it no longer compiles.

Right now the screen's onCreate sets the content view and calls setScreenId with "INV_REDEMPTION_REQUEST". The two fetch paths call showLoading with a label and a flag (true for the accounts fetch, false for the schemes fetch). The setup method passes lMenuLabels to super.setMoreMenuItems once exitToLogin has filled them. The error path for the RedemptionSchemeList response in the Investments group calls showMessageOnScreen with the second message layout ids. These are all inherited from MoreMenuActivity, and they are the names the base class is dropping.

The base now names the screen identity a menu key. The reason is that a generic web menu activity reads a MENU_KEY extra, calls setMenuKey with it, and looks up its URL in config under that key plus "_URL". The other renames follow the same pass: showProgressDialog, setupMenu, showMessageOnScreenView, and resetMenu in place of initBaseLayout on the sibling scheme screen. I could keep deprecated forwarding methods in the base so this file stays untouched. I would rather update every caller. That is what the sibling screens and CCLossOfCardScreen are getting, and two names for one thing invite drift. So here I only switch the call sites and pass every argument through unchanged.

I need to keep the order exactly as it is. The comments say onMenuItemSelected depends on the label indices that exitToLogin sets up, so setupMenu must still run after exitToLogin. logoutAndFinish must still run last in onCreate, because it uses redeemController, and setupListeners prepares that. The method names logoutAndFinish and exitToLogin don't say clearly what they do. I'm not renaming them here.

I still need to check that the renamed base methods have the same signatures: a label and a boolean for the progress dialog, a list and a null for the menu, a message plus three view ids for the inline message. A test should open the screen and pin down three things. The accounts loading dialog appears with the accounts loading label. Choosing an account clears the scheme list and shows the scheme loading label. The menu items keep their order, so the index checks in onMenuItemSelected still match. A scheme-list error should still show in the second message layout.